The schedule module's binding classes refer to the property-id class by the generic name `BR` under `com.melveria.schedule`. That name is ambiguous next to other modules' id classes. Every binding should point at the schedule module's own id class, `ScheduleBR`, so that property ids resolve without confusion.

Right now `MammogramCardBinding` imports `com.melveria.schedule.BR`. When the schedule view model is set, it marks dirty bit 0x1, calls `notifyPropertyChanged(BR.scheduleViewModel)` and then requests a rebind. The other schedule bindings do the same kind of thing: `CommentRatingBindingImpl`, `MammogramTopBindingImpl`, `DoctorLocationsBindingImpl`, `AppointmentCardBindingImpl`, `DoctorButtonBinding` and `DoctorRatingsBindingImpl` use `BR._all` in their LiveData change handlers and `BR.viewModel`, `BR.position`, `BR.doctorDetails` and `BR.locationViewModel` in their setters. The id class is now named `ScheduleBR`, so every one of these references has to follow. This is a rename with no change in behavior, so I update the import and the field reference in each binding. I don't keep `BR` alive as an alias, because two names for the same ids would bring the ambiguity back.

In this file only the import and `scheduleViewModel` change. The dirty flag and the rebind stay exactly as they are. I also need to update comments that mention `BR._all` or `BR.doctorDetails` so they stay accurate. A test should check that the notifications still fire under the same field ids as before, with `scheduleViewModel` here and `_all` in the change handlers. I also need to check that nothing outside these bindings still imports `com.melveria.schedule.BR`.